In the My Orders screen, some names no longer say what the code does. The method that shows the loaded sales orders is still called as if it showed customers. The adapter that fills the customer-name search box is named as if it held invoices. This misleads anyone reading or changing the fragment. Rename both so they match what they handle, and leave the screen's behaviour exactly as it is now.

The method `showCustomerList(ArrayList<SalesOrder> listitem)` takes sales orders. Its own doc says "orders to show". It builds the adapter for the orders list, and the export and select-all buttons act on that adapter. It is called from three places where order results come back, and each of those first fills `listitem` (and in two of them `invoiceList`) with `SalesOrder` entries. The name is wrong, so I'm renaming it to `showOrderList`, which matches the parameter type and the doc. I looked at keeping the old name and fixing only the doc, but the call sites are what readers see, so the name itself should change. The method is public, so I still need to check the rest of the project for outside callers before renaming.

The second fix is in the customer lookup. There, `customerList` (logged as "customerList") is wrapped in an `ArrayAdapter` named `arrayAdapterInvoice` and set on `search_customer_nm`. That name refers to invoices, though the adapter holds customer names. I'm calling it `customerNamesAdapter`, because it is a local variable used only on the next line.

I'm leaving the existing comments alone, including the ones about list reuse and the empty-list case. They describe behaviour this rename does not touch. No behaviour changes, so there is no new test to write. The check is that the project still compiles and that the orders list and the customer autocomplete fill in as they do now.